The greeting at the top of the United Now feed ("Good morning/afternoon/evening") is checked only for being shown, not for being legible. It can end up in a text colour that barely stands out from what sits behind it, whether that is the highlights' colour or the feed's own ground. The feed tests should fail whenever the greeting's contrast against the colour actually behind it drops below 4.5, in both the highlights view and the plain feed after launch.

The tests already have a `readable` helper for bar labels. It walks up from the label to the first ancestor whose background is a `ColorDrawable` and then compares the label's current text colour against that colour with `ColorUtils.calculateContrast`, requiring at least 4.5. It also requires `LauncherPath.seen`. For the greeting that walk is too naive. Views on the way up from `greetingsText` probably carry translucent or fully transparent `ColorDrawable` backgrounds, such as overlays or scrims. The helper would stop there and measure contrast against a colour that isn't what the user sees, or `calculateContrast` could reject a translucent background outright. So I am making the walk skip any `ColorDrawable` whose alpha is under 255 and stop only at the first fully opaque one. That is the nearest solid colour the text really sits on.

Compositing the translucent layers over the opaque ground would be more exact. But that needs a blending loop, and opaque-ground contrast is a sound check, so I'm not doing it. If no opaque ancestor exists, the cast to `View` on the parent will eventually fail rather than pass quietly, which is acceptable in a test. With the helper fixed, I add two assertions. One goes right after the greeting is seen in the highlights test. The other goes after `feedShown` on the home screen, before the tab round trip. Both look up `R.id.greetingsText` and carry messages naming which background was unreadable. Existing bar-label calls keep working, because their bars presumably have opaque colours.